The configuration checkers (CORBA naming, DRS, security config, admin role, admin ID and others) pass results around as bare integers: 1 for a normal result, 2 for a file that could not be parsed, 3 for a missing cells directory. In the CORBA naming checker, permission levels are also compared against raw 1 and 2. Readers have to rely on scattered comments to know what each number means, and the numbers can easily drift between checkers. The checkers should use named severity levels and named permission levels. Every return code and report must stay exactly as it is now.

Today every checker starts its result as 1 in doCheck, checkInConfig, checkSecurityConfig, configCheck, configCheckInFile and the find…InXMLDoc helpers. A parse or evaluation exception in configCheckInFile sets it to 2. A missing cells directory in checkSecurityConfig sets it to 3. The comments explain the scale: 1 is normal, 2 is a parse failure, 3 is a missing cells directory, and the caller keeps the larger value. That meaning lives only in those comments. Each checker repeats the literals independently, so nothing ties one checker's "2" to another's.

I plan to replace the literals with named severity levels: INFO for 1, WARNING for 2 and ERROR for 3. These are probably best defined once on the ConfigChecker interface, so that every implementing class sees them without a qualifier. I need to confirm where they end up and that they are visible in each checker. Their values have to stay 1, 2 and 3. The merge logic keeps the highest code, and whatever consumes doCheck's result probably still compares or displays the integer, so renumbering would quietly change behaviour. For the same reason I won't switch to an enum here. It would ripple through every method signature and through callers I haven't audited.

The CORBA naming checker has a second set of magic numbers. In the role-evaluation code, write, create and delete are compared to 2 to mean "AllAuthenticatedUsers granted" and to 1 to mean "Everyone granted". The same method already declares authorizedServerId as a named local, so the natural fit is to use the sibling names authorizedAllAuth and authorizedAnyone in those comparisons. I need to check that those locals are in scope at the comparison and hold exactly 2 and 1. If they don't, the status branch would change. The logic itself stays the same. The AllAuth message fires only when some permission is AllAuth and none is Anyone. Otherwise any Anyone grant produces the Everyone message. The read permission is still not consulted.

Some comments still speak in numbers, such as "3 is the highest return code" in checkSecurityConfig and "2 marks a file that could not be parsed" in configCheckInFile. They remain true as long as the named values keep those numbers. I may reword them later, but the code is the point here. The edge cases that matter are the ordering and the exact values. If WARNING ever ended up at or above ERROR, a parse failure could mask a missing cells directory in the max-merge.

The rest of the work is mechanical but wide. DRSChecker, SecConfigChecker, AdminRoleChecker and AdminIdChecker share the same shape, and other checkers probably do too. I want all of them converted together so no literal 1, 2 or 3 return code is left. I'll search for remaining assignments and comparisons of the return variables (retVal, rc, returnCode) against literals, and make sure I don't touch unrelated integers such as the role counters in AdminRoleChecker.

Tests should pin down behaviour rather than names. doCheck on a profile without a cells directory should return 3 and set errorMsg as before. A malformed XML file should yield 2. A clean profile should yield 1. For the CORBA checker, the status, risk and action entries should be fixed for a mix of Everyone and AllAuthenticatedUsers grants on write, create and delete, checking that Everyone wins when both appear. A further assertion that the severity constants are 1, 2 and 3 in increasing order would guard the merge logic.